The shared alert-dialog helper and the date picker dialog carry defensive checks that quietly swallow misuse. These include window null checks, skipping a dialog when the activity is finishing, ignoring a missing listener or title, and treating null input as invalid. When a caller gets something wrong, nothing visible happens, and the fault is hard to trace. The OK and Cancel labels are also set in code on every dialog. The wanted outcome is simpler code that assumes its callers pass real values. Wrong use should fail loudly, and the dialogs should still look and behave the same for correct callers.

Today `createDialog` wraps the window styling in a `dialog.getWindow() != null` check. It then sets the message and also writes `R.string.lbl_ok` and `R.string.lbl_cancel` into the OK and Cancel text views. `showDialog` and `showDeleteAlert` return early when `mActivity.isFinishing()`. The delete alert's OK handler skips a null listener. `checkValidEmail` treats null as invalid and trims before matching. `validateSelectKField` also tolerates a null value. `MDatePicker` has the same pattern: a null-checked window, a title applied only when present, a confirm listener that may be absent, and a nullable `Integer` selected-text colour that is applied only when set.

Each guard turns a caller mistake into silence. A delete confirmation with no listener just closes. A null email reads as a validation error instead of a crash at the real fault. I'm dropping these so a wrong call fails at the point of use. I'm not moving the checks into the callers. For the picker colour, I give the builder a plain `int` that defaults to `Color.BLACK`, so `setWheel` can always apply it without a null branch. Keeping the colour nullable and guarded would leave the exact pattern I'm removing.

There are edge cases. Without the trim, an email with leading or trailing spaces no longer matches the pattern, so callers that hand over raw field text probably need a look to see whether they trim first. The OK and Cancel labels now depend on `dialog_comman` carrying them itself, so I need to confirm the layout sets that text before I stop writing it in code. Dialogs requested while the activity is finishing now reach `dialog.show()`. The call sites that can fire late, such as network callbacks, still need a look. The date picker's title now goes to `setText` even when unset, which probably just clears the view. Every builder use must now supply a listener, and those uses need checking.

The tests are being reorganised around shared helpers for seeding a new user, skipping the privacy dialog and reading the latest dialog. I'll use those to pin down the behaviour. `showDialog` should display the given message with Cancel hidden, and the OK and Cancel labels should be the layout's text. `showDeleteAlert` should run the listener on OK and do nothing on Cancel. An invalid email should set the field error and return false. A blank or placeholder value should raise the message dialog. For the picker, confirm should deliver the picked date's millis, and the wheels should get the default colour when none is set.